Thread scheduling for Rx chains is spread across several wrapper helpers. MainActivity goes through SchedulerProvider.io() for the delayed PDF, Excel and Word import calls, and other screens use ThreadSchedulers, BackgroundSchedulers, IoSchedulers or SchedulerProvider.main()/mainThread(). Readers can't easily tell which thread a chain actually runs on, and behaviour may differ between wrappers. The goal is to use the standard RxJava io scheduler and the Android main-thread scheduler directly and consistently across the app.

In MainActivity, each of the three import branches sets up its popup and then calls ApiCall.delay of 500 milliseconds. That chain is subscribed on SchedulerProvider.io(), bound to the scope with RxLife.to(getScopeProvider()), and its callback is importPdfFile, importExcelFile or importWordFile. A comment above the PDF branch names SchedulerProvider.io() by name. The trouble is the mix of wrappers across the codebase. One chain uses SchedulerProvider, another ThreadSchedulers, others BackgroundSchedulers or IoSchedulers. Some even reference oddly qualified schedulers.Schedulers and mainthread.AndroidSchedulers. What each wrapper resolves to is unclear from the call sites.

I'm replacing every one of them with io.reactivex.schedulers.Schedulers.io() for background work and AndroidSchedulers.mainThread() for observation. I'm not picking one wrapper to standardise on. A wrapper still hides the real thread behind a name, and the standard schedulers are what all of these probably delegate to anyway. In MainActivity only the io scheduler is used, so the import swaps from scheduler.SchedulerProvider to io.reactivex.schedulers.Schedulers, the three subscribeOn calls change, and the comment must name Schedulers.io() so it stays accurate. The 500 ms delay, the RxLife binding and the import callbacks stay as they are. There is no observeOn in these chains, so the callbacks still run off the main thread. That was already true and is worth keeping in mind.

The same swap applies in the MD5 tools, the video select callback, document selection, the picture editor, the ARCore download popup and the Kotlin link presenter. After that, I need to check whether any wrapper class is still referenced before deciding whether to remove it. A test should confirm that the delayed import callbacks still fire after the delay and still respect the lifecycle scope.